The punctuality and luggage calls on PunctualityRateInterator have parameter names that do not match what is passed in. Callers send arrive/depart city, date and a callback tag, but the names say url, flightNumber and the like. The names should describe the real arguments, so callers stop guessing or swapping them.

Today getPunctualityRate declares url, flightNumber, depCode and arrCode. The presenter actually passes arrive city, depart city, depart date and then the "punctualityrate" tag, so arrCode is really the request tag. getLuggages declares Url, flightNumber, modelCode, ownedCompanyCode and depDate, and carries a doc note about the "Url" spelling. What actually arrives is depart city code, arrive city code, depart time, flight number and the "luggage" tag. With every argument a String, misleading names are the only guard against swapped arguments. So I am renaming them to arr, dep, depDate, tag and to departCityCode, arriveCityCode, departTime, flightNo, tag, and dropping the stale note.

This is a pure rename, so types and order stay as they are. Order is what the compiler binds on, and the current callers already match it. To keep things consistent, PunctualityRateImpl, PunctualityRatePresenter and its implementation get the same names. The neighbouring interators with similar drift, such as QueryWeatherInterator, DepartmentPersonInterator and TrainPlaceOrderInterator, get renamed in the same pass. Behaviour does not change. A test could still pin down that the tag reaches request() as the last argument, and that each service gets its fields in that order.